On the company info screen, the description row shows the company name when the screen first opens. The real company description only appears after the user edits it and comes back. The row should show the saved description from the start, so it matches what the company actually wrote.

In CompanyInfoActivity, the code that fills the views sets mCompanyDescTextView from mSharedPreferenceUtils.getCompanyName(mContext). A comment there even records this behaviour: the row starts with the name and switches to the description only after an edit returns. So the bug is simply the wrong getter. The description already sits in shared preferences, reachable through getCompanyJianJie(mContext). The fix is to read that value when the screen is first set up and to drop the misleading comment. I don't want to special-case the edit-return path or patch the text afterwards.

The edit-return path probably already writes the description, so both paths should now agree. That still needs a check. If no description has been saved, the row shows whatever getCompanyJianJie returns, probably an empty string. That is better than showing the name. A test should open the activity with a known name and a different description stored, and assert that the row shows the description.